When the list's adapter is a MultipleHeaderAdapter, the empty view still appears once the data set is empty, even if the empty view has been disabled. Disabling the empty view should hide it for every adapter type, so header-based lists behave consistently with plain adapters.

Right now the visibility check computes newState as mEnableEmptyView combined with the adapter being null or having no items. For a MultipleHeaderAdapter it then overwrites newState with just getDataSetSize() == 0. That drops the mEnableEmptyView guard, so a disabled empty view shows whenever a header-based list has no data. The fix is to AND mEnableEmptyView into the MultipleHeaderAdapter branch as well. I am keeping the override instead of folding it into the general expression, because headers count toward getItemCount(), so the data set size is the right emptiness measure there.

The comment should also stop saying the state comes from getDataSetSize() "alone". The manageVisibility handling further down reads newState, so it probably follows along without any other change. A test should cover a MultipleHeaderAdapter with an empty data set and the empty view disabled, expecting GONE. It should also check that with the empty view enabled it becomes VISIBLE.